The theme picker dialog, like the other dialogs, still wires its item click through a verbose anonymous listener class and pulls in all of android.content by wildcard. That makes the small class harder to read. It should be tidied to match the other dialogs, with no change to what the user sees or picks.

Right now ThemePickerDialog builds an adapter over ten names ("Theme 1" onward) and creates an AlertDialog titled "Theme". An anonymous DialogInterface.OnClickListener forwards the tapped index to listener.onThemeSelected. The only reason for the wildcard android.content import is that listener type, plus Context. The final on the constructor parameter was also only needed by older anonymous-class capture rules. I'm collapsing the listener into a lambda taking (dialog, which). Naming the lambda parameter dialog is fine even though the field is also called dialog, because a lambda parameter may shadow a field. With the listener gone, I can narrow the import to Context.

I'm applying the same pattern in SleepTimerDialog, ConfirmDialog and PlaylistEditDialog so the package reads consistently. The lambda still reads the listener field at click time, so a listener set later through setListener keeps working exactly as before. The project has to compile with lambdas, and the build's Java level still needs a look. A test should check that tapping item n calls onThemeSelected(n) on the current listener.